The start screen leaks work every time it is paused and resumed. Each resume starts another clock thread while the old ones keep ticking, so clocks pile up the longer the launcher is used. The contacts watcher stays registered after the screen's view is gone, the contacts query is never closed, and exported contact photos come back empty while their streams stay open. Devices without a flash show the "no flash" toast and then try to toggle the flash anyway. There should be one clock per visible start screen and no leaked watchers or streams, and a missing flash should stop at the toast.

`setTime` builds an anonymous `Thread` in a local variable and starts it. According to its own comment, it ends only when `getActivity()` returns null or when it is interrupted. Nothing holds a reference to it, so nothing can interrupt it. `onPause` removes the live-contact runnable and leaves the clock alone. Since onResume calls `setTime` again, every pause/resume cycle adds another ticking thread. They all stay alive while the fragment is attached, and each one posts UI updates every second.

The fix I want mirrors the live-contact loop. I keep the thread in a field, `clockThread`, and interrupt it in `onPause`, so onResume's `setTime` starts the only live one. I prefer this over guarding `setTime` with an "already running" check. The clock has no reason to run while paused, and stopping it on pause gives a simple rule: one loop of each while resumed. This relies on the thread's run loop exiting cleanly on interrupt, which the doc comment claims. I still need to confirm that the `InterruptedException` from its sleep really ends the loop rather than being swallowed inside it. `onPause` only runs after `onResume`, so `clockThread` should already be set by the time it is interrupted.

The contacts observer has a similar problem. `onCreateView` registers a fresh `MyCOntentObserver` that nobody keeps, so it can never be unregistered. Each recreated view adds another observer, and all of them outlive the view. I'll store it in a field and unregister it in a new `onDestroyView`, which pairs with where it is registered. I'm not moving registration to onResume/onPause, because the design is that a change only sets a flag while the screen is away. Unregistering on pause would miss those changes.

While I'm here, there are three smaller leaks and bugs. The cursor walked in the live-contact loader is never closed, so it gets closed after the do/while loop. I should check whether that cursor can ever be null at that point. In the photo export, the stream is decoded into `bmp`, and then the method returns `BitmapFactory.decodeStream(input)` on the already-consumed stream. That probably yields null, and the stream is never closed. I'll close `input` inside the existing try, which already catches `IOException`, and return `bmp`. In `launchFlashlightApp`, the `!hasFlash` branch shows the toast and then falls through to `turnOnFlash`/`turnOffFlash`. A `return` after the toast fixes that.

Other screens have the same shape and probably need the same treatment. The time-format preview screen runs its own `timeThread` and should interrupt it when it is destroyed. Those are separate files, though. In this fragment, the clock's doc comment and the `onPause` comment need to say that onPause now stops the clock and that onResume restarts both loops.

The tests should pin down the two lifecycle properties. For the clock, I'll count live threads whose enclosing class is `Theme1` and whose outer instance is this start screen. After several pause/resume cycles, exactly one should remain, and after a final pause, none. This needs a short wait, because an interrupted thread exits asynchronously. For the observer, after pause, stop and destroy, the content resolver should report no observers left on `ContactsContract.Contacts.CONTENT_URI`. The photo return value and the flash early return could get their own checks if the test device setup supports them easily.